The payment flow in the JHB API class can leave the user stuck or crash the app. A reply without a `code`, a reply that is not valid JSON, or a network error while beginning the session produces no message to the UI, or throws on the worker thread. A reply whose signature does not verify is dropped without a word. The failure dialogs also crash when a failure carries no message text. Every failed step of creating the transaction or beginning the session should end in a visible failure dialog, with a generic "支付失败" when the server gave no text.

Two runnables drive payment. The create-transaction one parses the reply, compares `code` to "B000", checks the signature and sends START_RUN_BEGIN_SESSION. The begin-session one compares `code` to "D000", checks its signature and sends JUMP_TO_CASHIER_PAGE. Both call `code.equals(...)`, so a reply without `code` throws a NullPointerException on the worker thread. When the signature comparison fails, neither branch sends anything, and the screen waits for a message that never comes. fastjson's JSONException is unchecked and is not caught, so a malformed body also kills the thread. In the begin-session runnable, the IOException handler only prints the stack trace. The user gets no feedback.

I want every exit path to post a message. I will flip the comparisons to `"B000".equals(code)` and `"D000".equals(code)`, so a missing code counts as failure rather than a crash. I will add an else to each signature check that sends RESULE_CODE_FAIL_CREATE_TRANS or RESULE_CODE_FAIL_BEGIN_SESSION. I will catch JSONException next to IOException and send NETWORK_REQUST_FAIL. In the begin-session runnable a multi-catch works: JSONException is a RuntimeException unrelated to IOException. That handler needs its own new Message, because the `m` used inside the try is probably declared there. In the first runnable I will add a separate catch to match the existing per-exception blocks. I could catch RuntimeException broadly instead, but that would hide real programming errors behind a "network failed" dialog. I would rather name the parse failure I expect.

The new failure messages from the signature branches carry no `obj`. The handler cases that show the failure dialogs call `msg.obj.toString()`, which would now throw on the main thread. That would only move the crash. So both dialog cases fall back to "支付失败" when `obj` is null. A server failure with a null `msg` field hits the same path and is covered too. I should check that every other handler case that reads `obj` is only reached from senders that set it.

There is one more edge case. `runnableBeginSessionIsRunning = false` runs after the try. An uncaught JSONException would skip it, which probably blocks later attempts to begin a session. Catching the parse error lets the flag reset. I still need to look at whether the create-transaction runnable has a similar guard that needs the same care.

A test should swap the HTTP client held by HttpClientHolder for a stub that returns canned responses. Probably reflection or a proxy will be needed to get at it. The test should pin down four cases. A reply with no `code` and a reply with a mismatched signature must each end in a failure dialog showing "支付失败". A non-JSON body and a thrown IOException during begin-session must each produce the network-failure message instead of a crash or silence. After each failure, a second attempt must still be able to start.